The gallery adapter and the related adapters and sticker activity store the currently selected image in a private field named `Pictures`. The name is capitalised like a class, is plural though it holds one URL or image name, and hides what it holds. Rename it consistently to a clear camelCase name across these classes so readers can follow the popup, download and favorite code, with no change in behavior.

In GalleryAdapter the private String `Pictures` holds the URI of the last tapped thumbnail. The click listener sets it next to `selectedImageName` just before `showPopup`. Later, Glide loads it through `Uri.parse` for the popup image, and the download code opens a `URL` on it. The name suggests a collection, or a type because of the capital letter, and the trailing comment has to explain it. GalleryOnlineAdapter, MoviesAdapter and Mainstickeractivity each have their own private field with the same name. I'm renaming all four to `pictureUrl` so the convention stays uniform. I'm choosing a rename over reworking how the selection is passed, for example handing the URL to `showPopup` as an argument. The comments in these classes stress that the field must be set before `showPopup` runs, and changing that flow would be a behavior change, not a cleanup.

Each field is private, so the rename stays inside its own class. Still, I must catch every read and write: the assignment, the Glide load, the `new URL` call, and in the other classes the `substring` calls and the comments that name the field. Any use I miss will fail to compile. Field initialisers and assignment order stay as they are. No new test is needed beyond a build. If one exists, it should confirm that tapping a thumbnail still shows and downloads that item's image.